Screens like the city screen reach into `guildInfo` to set up and tear down shared asset loading. They also build their view caches through a general-purpose factory. Asset lifetime should be scoped per screen as a stack, pushed on open and popped on close, and every screen should use the UI-specific cache so the pattern is the same throughout.

Today `CityScreen`'s constructor calls `state.guildInfo.init()` and builds its view with `createCache()`. `update()` clears the view, updates the children, and then calls `game.guildInfo.release()`. The list cell built for the city panel also uses `createCache()`. So the resource scope is tied to a guild-info object that has nothing to do with a city screen. Sibling screens use a mix of `init/release` and `load/unload` for the same job. I want to move all of them to `pakCache.pushLayer()` / `popLayer()` and `createUiCache()`.

The push and pop have to stay paired. The push belongs in the constructor and the pop stays at the same point in `update()`, after `view.clear()` and `updateChildren`, so that nothing is dropped while children still use it. Other screens and panels need the same swap, and `loadEffect` callers will probably move to `getPakByName`. A test should check that opening and closing a city screen leaves the pak cache at the layer depth it had before.